The configuration and chat-message helpers are moving into new packages as part of a wider cleanup of the plugin's layout, and the update checker still refers to the old ones, so it stops building once they go. The update check should keep working exactly as players and admins know it. Setting updatenotify to false still skips the check with the same console notice. Console reports for a differing version, the latest version and a failed lookup keep their current wording and colours. Admins should notice nothing beyond the internal move.

Today Updater.checkUpdate reads the "updatenotify" switch through Configmanager.getInstance().getBoolean and writes every console line through ChatUtils.sendConsole. If the switch is false, it prints the "Don't check for updates, because you disabled it!" notice and returns. Otherwise it schedules a task 20 ticks out. That task fetches the published version and compares it with the plugin.yml version using plain string equality. Any mismatch prints the five-line banner with the download link and both versions. A match prints the "latest version" line. Any exception, including the one from an empty reply where readLine gives null, prints the failure message naming the plugin.

The need is structural. The project is moving configuration access into a config package with ConfigManager and console and chat output into a util package with MessageUtil. Other classes are already being switched over. For example, Filemanager and MenuManager now use MessageUtil.sendPrefixed, and the old Fireworkmanager calls go to FireworkScheduler. Once the old classes are gone, Updater no longer compiles.

I'm doing a straight swap: ConfigManager.getInstance().getBoolean for the switch, and MessageUtil.broadcastToConsole for each sendConsole call. Every message string, the 20-tick delay and the control flow stay as they are. I could also restructure the checker while I'm in here, for instance tighten the version comparison or split the network call out. But this is a rename pass, and the existing behaviour, including announcing any mismatch rather than only a newer version, is what the comment documents and what admins see. Changing it here would mix a behaviour change into a mechanical move. One thing I still need to confirm is that broadcastToConsole goes to the console only, and not to online players as its name might suggest. If it reached players, the update banner would suddenly appear in chat.

For tests, the check should be pinned from the console output. The test serves version "2.0" against a plugin.yml of "1.0" and expects both the "There is a new version of" line and the "New version:§7 2.0 §cYour version:§7 1.0" line. Serving "1.0" should yield the "You are using the latest version of UltimateFirework!" line. With updatenotify set to false, the disabled notice should appear, and ideally the update server should receive no request at all. The update URL has to be overridable through a system property so the test can point the check at a local server and restore it afterwards.